The home screen fragments pick the page status view's state with bare numbers: pageType 3 for loading, 1 for empty and 2 for error. A reader cannot tell from the call what state is meant, and one fragment needs a comment to explain the numbers. We want these calls in HomeFragment and the other home fragments to read as loading, empty and error by name. The screens must behave exactly as they do now.

In HomeFragment, the loading, empty and error handlers each build PageStatusParams with pageType(3), pageType(1) or pageType(2) and pass it to mStatusView. The same numbers are repeated in MultiFeedItemFragment and HomeCollegeFragment. The meaning lives only in a comment in HomeCollegeFragment, so it is easy to pass the wrong integer and hard to check a call by reading it. The pagestatus package has an IPageStatusView interface that carries named constants TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR. I use those instead of adding local constants per fragment, so every screen shares one definition.

Behaviour must stay the same, so before swapping anything I need to confirm in IPageStatusView that TYPE_LOADING is 3, TYPE_EMPTY is 1 and TYPE_ERROR is 2. In each fragment I import IPageStatusView and replace only the literal. The visibility changes, mIsLoading, and the retry listener stay as they are: getSupportCity() in HomeFragment and HomeCollegeFragment, getHomeTemplate() in MultiFeedItemFragment. The comment in HomeCollegeFragment that explains the numbers is now redundant and probably should go or be reworded; other modules may still pass raw numbers and deserve a search. A test only needs to pin down that each handler still produces params whose pageType equals the matching constant, and that the error case still carries the retry listener.